The density helper is imported from several packages across the app (app.util, app.display, density, screen). It is also called under several method names (dp, dpToPx, dip2px). Because of this, every adapter and view calls dp-to-pixel conversion differently. The VIP pop option adapter still uses the app.util variant with dp(). All callers should go through the single display.DensityUtil and its dp2px conversion, so there is one consistent entry point and the stray helpers can eventually go away.

This adapter imports app.util.DensityUtil and calls DensityUtil.dp to compute the two guideline offsets in onBind. gl4 defaults to 10dp and gl5 to 0, and both are rewritten on every bind so recycled holders never keep stale values. A lone row gets 13dp for both. The first row gets 13dp for gl4. The last row gets 15dp for gl5. Middle rows keep the defaults and use flat colours instead of the corner drawables. The layout logic is fine. The only problem is that this file depends on one of several parallel density helpers, and other files are moving to display.DensityUtil with dp2px.

I am only swapping the import and renaming the calls to dp2px. I leave the branch order untouched, including the single-row check coming before position 0, so a lone row still gets both top and bottom treatment. The constants 10, 13, 13, 13 and 15 stay as they are. I could keep a thin wrapper named dp, but that would keep the fragmentation alive, so I rename the call sites instead. gl4 and gl5 are declared as Int (gl5 starts at 0), so I need to confirm that display.DensityUtil.dp2px takes a Float and returns Int. Otherwise the var types break.

Other adapters and views that still reference app.util, app.display, density or screen DensityUtil, or that call dp, dpToPx or dip2px, need the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should pin down the guideline pixel values for single, first, last and middle positions at a known density, so the rename provably preserves the conversion.